The home page message info that the app parses from JSON carries an action, article type, id, isHttp flag, title, timestamp and url. The server's messages can also carry a session identifier, and today the app drops it: it is not read when a message is parsed and not written back when one is serialized. The session identifier should survive a full read and write, so that whatever later acts on the message has it available. Messages that do not include it must still parse as they do now.

The hand-written Moshi adapter for HomePageMsgInfo selects among seven names: action, article_type, id, isHttp, title, ts and url. Each match is parsed into a local, and any name that does not match falls through the `when`, so a "sessionId" key in the payload is skipped today. The model then receives only the fields that were present, falling back to its own values for the rest. The model class gets a `sessionId` String defaulting to "". The adapter therefore needs an eighth option, an eighth branch, a nullable local, the same `?: this.sessionId` fallback as the other fields, and an eighth key written in toJson.

I am following the adapter's existing pattern rather than switching to reflection or a generated adapter. The index comments state that each name's index must match its branch, so "sessionId" goes at index 7, the last position in Options, and the branch uses 7. That keeps the alphabetical-ish ordering of the other names untouched. The shared stringAdapter is non-null, so an explicit JSON null for sessionId throws unexpectedNull, just as url and title do. An absent key leaves the model's "" default in place. The toJson comment changes from seven keys to eight, and the new key is always written, the empty default included.

A test should parse a payload that includes sessionId and check that it lands on the model. It should also parse one without the key and check that the default "" remains. A null value should raise the unexpectedNull error naming sessionId. Finally, a toJson round trip should emit all eight keys with sessionId intact. Whoever consumes sessionId elsewhere probably still needs a look, but that sits outside this adapter.